The ads controller gives no feedback when fetching the top or bottom banner fails. If the network call fails, or the response can't be read or parsed, the error is only printed and the screen waiting on the banner never hears back. It can't hide the slot, retry or stop a loading state. Both banner listeners should be told of every failure, with a message saying what went wrong.

Right now both banner requests end silently on two paths. In `onResponse`, a `JSONException` or `IOException` is caught and only `printStackTrace` runs. That includes `getJSONArray("data")` throwing when `data` is missing or is not an array, and the comment there says as much. In `onFailure`, the comment admits that transport errors reach neither listener. So the caller sees only the success callback, or nothing at all. The failure callbacks `onAdsBannerTopFailureResponse` and `onAdsBannerBottomFailureResponse` probably already exist on the listener interfaces, since nothing else is changing. It is still worth checking their signatures take a single String.

I'll keep the stack-trace printing and, in each catch block and each `onFailure`, call the matching failure callback with the exception's or throwable's message. As on the success path, I'll first check that the listener is not null. I'm using the existing callback and not adding a new error type, so callers don't have to change. One edge case is that `getMessage()` can be null, so implementers should not assume a non-null string. I'll also update both comments so they describe the new behaviour. Tests should pin down three cases for each banner: a thrown `onFailure`, a malformed or non-array `data` in an otherwise valid response, and an unreadable body. Each should invoke the failure callback exactly once and never the success one, and none should crash when the listener is null.